In ScoreCanvas, the field that holds the Graphics object is named scoreCanvas, the same as the class apart from case. That makes it read like a canvas instance rather than a graphics context. It should have a name that says what it holds, so the code is easier to follow.

The class is ScoreCanvas, a GameCanvas, and it keeps a private Graphics field named scoreCanvas. repaintX fills that field from getGraphics, passes it to paintX, then calls flushGraphics. A reader seeing scoreCanvas inside ScoreCanvas would likely take it for a reference to a canvas, not to the drawing context, so the name misleads. I want to rename the field to graphics. That matches its type and the getGraphics and flushGraphics calls beside it. Behaviour does not change, since the field is only renamed.

The field is private, so only this class can use it. I still need to search the rest of ScoreCanvas for any other use of scoreCanvas and update each one, because a missed reference would stop the build. I also need to check that nothing in the class already declares a local or parameter named graphics that would shadow the field. No new test is needed beyond confirming that the class compiles and repaintX still draws and flushes as before.